The class info screen marks itself ready but never shows the selected class's teachers. It should list them, the owner first. If only one of the two lookups (the class or its teachers) fails, it should still show what the other one returned, not nothing.

Today the view model sets _isLoading to false and _isReady to true, then launches a coroutine on the dispatcher that has an empty body. Nothing ever posts to _items, so the list stays empty. I plan to wrap the collector for classInfoUseCase in a flow and collect the view states it emits. Each state becomes a teacher list that goes to _items through postValue, since this runs on the dispatcher and not the main thread. The states are a sealed set. The full-success state and the two partial ones (the class loaded with its teachers failing, and the reverse) each carry a ClassInfo, so I take its teachers from all three. ClassInfoFailure carries no info, so it maps to an empty list. I could surface the error codes, but this screen only shows the list, so I keep it simple.

Tests should cover each state. Loaded and the two partial-failure states should post the teachers in order, owner first. A total failure should post an empty list. How the collector maps each failing call to a state still needs a look.